Our screen holders in the returns, wishlist and calendar code still extend the older BindingHolder base in app.pager. They should all extend BaseScreen2 instead, and the factory methods should declare it as their return type. That way every screen sits on one common base class, and future work only has to target that one type.

ContactActionsHolder extends BindingHolder<ButtonPairRecyclerBinding>. It passes proxy, activity, host and binding to that base, implements ContactActions, and delegates to a ContactActionsHelper built from the activity, the host and binding.root. The move is a straight swap to BaseScreen2<ButtonPairRecyclerBinding> with the same four constructor arguments. The others that move alongside it include OrderListPresenter, ContactScreen, WebScreen, CalendarViewHolder and WishListScreen, along with the factory methods that return BindingHolder<*>. Since those factories now return BaseScreen2<*>, every holder they build has to be a BaseScreen2 too, or they would stop compiling.

I'm not adding an adapter or a typealias. The migration is mechanical, and keeping BindingHolder around would leave two bases in play. It still needs a check that BaseScreen2 takes the same four-argument constructor and supports ContactActions alongside it. A test should confirm that the holder still builds from the binding and keeps its contact actions behaviour.